The multi-purpose composable-body class that the dashboard, workout history and exercise picker all share has a name that says nothing about what it draws. Its callers should use one consistently named class, so readers can follow which body each screen builds.

When countState.e() returns 0, DashboardContent picks the single-section layout. It hands b0.f_2.c an A0.d lambda (key 1787326765, flag true) whose body is a GtaScreenContent built from viewModel, loadingState and meState with kind 0. Any other count goes to the per-key layout. The class is a kind-switched holder of several unrelated bodies. WorkoutHistory uses kind 8, the exercise picker uses kind 5, and the statistics exercise card is moving into the same class as kind 9 instead of RowCardContent. So the class is being renamed and every caller has to follow.

Here I only swap the constructor name. The arguments, their order, kind 0, the A0.d key and the trailing 3 stay exactly as they are. Changing kind 0 would send the dashboard to a different branch of the shared switch. The imports and comments in the other callers change along with this. A test should check that the single-section dashboard still renders the kind 0 body and that the per-key path is untouched.